The check-in response types its "Passengers" list with a Passenger class that does not match the per-passenger ticket model used elsewhere for PNR data. Passengers under a PNR's check-in block should deserialize into that same ticket model, so PNR response classes agree and compile together.

Right now PNRCheckinResponse holds openTime, status, isCheckInOnline and a passengers list typed as ArrayList<Passenger>, bound to the "Passengers" key for both Gson and Jackson. PnrFlightResponse is switching its CheckIn field from a CheckIn type to PNRCheckinResponse, and its other nested fields to the o package response classes (PNRBoardingResponse, PNRBaggageResponse and others). So the passenger element type here has to line up with that model too. I'll point it at o.PNRTicketsResponse, import it, and change both the field and the private constructor parameter so they match.

The JSON key annotations stay as they are, so the wire format is untouched. Only the element type changes. Whether PNRTicketsResponse's own keys match what a "Passengers" entry actually carries still needs a look. Any code that reads passengers as Passenger will need updating as well. A test should deserialize a CheckIn payload with a couple of passengers through both Gson and Jackson, check that the list elements are PNRTicketsResponse, and check that an absent "Passengers" key leaves the field null.